The income bill list has a few ways to get stuck. If the bill request fails, the loading overlay stays on screen. The pull-to-refresh or load-more spinner never finishes, and the empty state is never updated. If the user leaves the screen while a request is in flight, the late response can still touch the fragment and crash it. A successful page with no items also misbehaves: the empty state is not refreshed, and a null item list crashes the paging check. The list should always settle into a sensible state, and it should stay quiet once the view is gone.

Right now the bill request only overrides onSuccess, which goes to handleResponse. That method hides the overlay through getActivity(), ends either the refresh or the load-more based on whether cursor is "0", appends items, and decides paging. No error path exists, so a network failure leaves showLoading(true) in place and the ptr frame or recyclerView spinning forever. Inside the success path, refreshEmptyState() only runs when items is non-empty. An empty page therefore never shows the empty state. Then items.size() is read without a null check, which throws when billItems is absent.

I'll add an onError override that does the same cleanup as the success path. It hides the overlay, calls frame.refreshComplete() or recyclerView.loadMoreComplete() depending on the cursor, and calls refreshEmptyState(). I considered routing errors through handleResponse, but that would try to parse a missing body, so a small separate cleanup is clearer. In handleResponse, refreshEmptyState moves out of the non-empty branch so it runs for every first page and every appended page. The paging check becomes "items == null or fewer than PAGE_SIZE", which treats a missing list as the last page.

For lifecycle, I'll tag the request with the fragment and cancel that tag in onDestroyView, before the unbinder nulls the bound views. A callback may still arrive after detach, or between cancel and unbind, so both callbacks return early when getActivity() or recyclerView is null. A test should cover several cases. A failed first load must clear the overlay and end the refresh, and a failed load-more must end load-more. An empty or null item list must show the empty state and disable load-more without crashing. Destroying the view mid-request must not crash.